On the upper-arm port image upload screen, the report is submitted after a fixed 500 ms delay following the start of the last image upload. It does not wait for the uploads to finish. On a slow connection the report can go out before the images have reached storage, and it still goes out even when an upload fails. The report should be sent exactly once, only after every image upload has completed successfully. If any upload fails, it should not be sent.

Today getPolicy loops over imagesList and calls mPresenter.upLoadImg for each image. It also launches a coroutine in a MainScope per index that waits 500 ms and calls uploadData only when i is the last index. The timer races the network: uploadData is tied to a guess, not to the upload responses. The upLoadImage callback, which the view already receives per upload, is empty. onDestroy cancels the scope so a pending timer does not fire after the screen is gone.

The real signal is already there: upLoadImage is called for each successful upload, and, as I read the presenter's contract, failures go to showError instead. I'll keep a counter, uploadsLeft, set to imagesList.size in getPolicy before the uploads start. Each upLoadImage decrements it, and the call that brings it to zero triggers uploadData. That gives one report, sent only when all succeeded. A failed upload never decrements, so the count never reaches zero and no report goes out. That is the wanted behaviour, but I should confirm the presenter really routes errors to showError and not to upLoadImage. With no timers left, MainScope, its imports and the cancel in onDestroy all go away. The callbacks are delivered on the main thread presumably, so a plain var counter needs no synchronisation; that needs a quick check too.

Edge cases: an empty imagesList starts no uploads, so nothing is reported. That matches the old loop, which launched no timers either. If getPolicy ran twice, the counter would be reset mid-flight and could fire early or late, so I'd note that. Tests should pin down three things: one uploadData call after all N uploads succeed; none before the last response; and none when any upload fails.